The leave screens, from the overview through applying for leave, need Robolectric flow tests. Those tests have to pick dates in date picker dialogs and choose rows in spinners, so they need a simple way to answer a picker and to select a spinner row once its rows have loaded. They also seed leave applications into the stub server, and that seeded data must not carry over into the next test. Today the shared test base starts one server per class, so state leaks between tests. Today's main-looper pumping may also not let delayed work run.

The abstract AppFlow base starts a StubServer in a static @BeforeClass and stops it in @AfterClass. Every test method in a subclass therefore shares one server instance and its mutable state. The new leave tests add entries to server.applications and then assert on counts, for example the overview expects exactly two past applications. One server per class would make those assertions depend on test order. I'm moving startServer and stopServer to instance @Before and @After methods so each test gets a fresh server and a fresh stubs.port. The server field can stay static because subclasses reach it as server, and it is simply reassigned before each test.

waitFor currently calls idle() on the main looper shadow. That only runs tasks that are already due and never advances the clock, so anything the app posts with a delay never fires. If the screens rely on delayed work, the loop would spin until the timeout. Switching to idleFor with a short duration advances the clock a little on each pass while keeping the existing 10 ms sleep that leaves time for network threads.

For dates I'm adding pickDate. It waits until the latest dialog is a DatePickerDialog, calls updateDate with the month converted to zero-based, clicks the positive button through the existing OK constant, and idles so the screen's callback runs. The alternative is for each test to poke the screen's date fields directly, but that would skip the app's own listener, and the listener is what computes things like the day count. For spinners, select waits until the adapter exists and has more than position rows, since the rows probably arrive asynchronously from the stub server. It then calls setSelection and idles. This relies on the new shadow registered elsewhere, which reports selection on layout only when the selection changed. Without it, the listener would fire on every setSelection, including from inside the listeners themselves.

The leave flow test should confirm these helpers work: picking two consecutive dates should give the "2 day(s)" label, and the overview counts should stay stable however the tests are ordered.